The ad result page sizes its native ad from the screen height, but the check for this on a 360×600dp screen only confirms the computed heights. It never confirms that the ad's title and media actually land on screen, or that the back icon above the ad can still be tapped. If the tall ad overflows the screen or covers the back icon, the user cannot leave the page. The wanted outcome is that both hold on that screen size and that tapping back confirms.

Today the test on the w360dp-h600dp-mdpi configuration puts a placeholder ad in "resultNative", shows the page, and stops at numbers: the ad height of 553, the media height of 459, and a layout-params height of 553. Those numbers can all be correct while the title or media sits partly off screen, or while the ad view lies over iv_back and swallows its touches. I want the test to pin down what the user actually sees and can do, so I am strengthening it and renaming it to say so.

For tv_ad_title and iv_ad_media I read the on-screen location and require the top to be at least 0 and the bottom to be within 600. For the back icon, calling performClick would skip hit-testing entirely, which is exactly what I need to cover. So I take iv_back's screen position and dispatch a real ACTION_DOWN and ACTION_UP through the activity at 24px into the icon. Then I idle the main looper and expect the recorded listener calls to read "[show, confirm]". A real tap fails if something overlaps the icon or if the icon is smaller than that offset, so the offset should stay inside the icon's bounds. If any of these checks fail, the fix belongs in the layout or sizing code, not in the test. Other tests and views are changing alongside this one, but nothing here depends on them.